The welcome screen's click handling (register, login and skip) is hard to follow. It goes through join-point helper types with unclear short names from the `unnamed` package, so a reader cannot tell that this is plain AspectJ runtime plumbing or what each call builds.

I want these handlers expressed in the standard AspectJ runtime API so the code reads as what it is. It should also match the dialog click listeners being updated alongside it. Behaviour must not change: the same 600 ms click throttle and the same action for each button.

Today `WelcomeActivity` keeps three static descriptors for `onRegisterClick`, `onLoginClick` and `onSkipClick`, each typed `vq0.a`. A static initializer builds them from a `dr0` created with the file name and the class. It uses `factory.h("method-execution", factory.g(...), line)` with lines 41, 49 and 56. Each public click method calls `dr0.b(staticPart, this, this)` to get a `vq0`. It then hands that object, `ClickFilterAspect.aspectOf()`, and the same object cast to `xq0` to a private advice method. The advice proceeds only when `System.currentTimeMillis() - ClickFilterAspect.getLastClickTime()` is at least 600L, and records the new time before doing so. The `do*Click` bodies then open the login or register screen and finish, or just finish for skip.

The problem is the names, not the logic. The call shapes line up, probably exactly, with AspectJ's `Factory`:
- a constructor taking a file name and class,
- `makeMethodSig` with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type,
- `makeSJP` with kind, signature and line,
- `makeJP` with static part, this and target.

`vq0`, `vq0.a` and `xq0` would then be `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. With the short names, nobody can see that at a glance.

I'll switch to the real types: `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`. One alternative is to give the local helpers readable names, the way the TOTP drawable-end handler did with `JoinPointFactory` and `MethodJoinPoint`. That still leaves a parallel layer that readers must map back to AspectJ, and that handler is moving to the library types as well. Another option is to drop join points and inline a timestamp check. That would break the shape `ClickFilterAspect.aspectOf()` and the advice parameters expect, and it would diverge from every other throttled listener. So I keep the structure and the signature strings and change only the types and calls.

There are a few edge cases to get right:
- The cast to `ProceedingJoinPoint` has to stay valid. The object `Factory.makeJP` returns should implement both interfaces, so the cast that worked with `xq0` keeps working.
- These click methods take no arguments, so the three-argument `makeJP` overload is correct. The dialog listeners, which pass the `View`, use the four-argument form, matching their earlier `dr0.c`.
- The static block still runs `initStaticParts` before any click can arrive, so the descriptors are never null at use.

Beyond this file, the `ActivityMessageDialog` listeners (`NextClickListener`, `CloseClickListener`, `DetailClickListener`) and `DrawableEndClickHandler` need the same treatment. I still need to check the rest:
- whether `ClickFilterAspect` and `ClickFilter` themselves declare parameters in the old types, since their advice signatures must agree;
- whether anything else still refers to `dr0`, `vq0` or `xq0`;
- whether the AspectJ runtime is a declared dependency of the app module. If it is not, the build needs it added.

A test should pin down the behaviour, which ought to be unchanged:
- Two taps on the login button within 600 ms start `LoginActivity` once.
- A tap after the gap starts it again.
- Register starts `RegisterActivity` and finishes.
- Skip only finishes the activity.

It is also worth asserting that each static part reports kind "method-execution" and the expected method name. That confirms the descriptors are built correctly after the type change.